The item-view listener that AppItemView, the window settings panel and HomeActivity share has methods that say nothing about what they do. Its name is opaque, and most of its methods are overloads of one letter, such as a(view, item) and b(view, item). That makes it easy to wire a click to the wrong handler, and hard to read or test. The listener and each of its callbacks should carry descriptive names, and every caller should behave exactly as it does today.

Right now AppItemView.click switches on item.kind. SHORTCUT goes to listener.b(view, item) and GROUP goes to a(view, item, parent xe1). ACTION goes to one of two a overloads, chosen by whether the view is a RecentItemView or an AppItemView. Everything else falls to a(view, item). Telling those overloads apart depends on parameter types only, so a wrong cast or a widened argument would quietly pick a different handler.

I want one listener type with a method per event: app click, touch, long-press options, group click, action click, recent click and shortcut click. The dispatch logic stays as it is; only the names change. I considered leaving the overloads and adding comments, but the names themselves are what mislead. Splitting onActionClick from onRecentClick keeps the instanceof check intact, and its meaning becomes clear from the name.

Every implementer and caller has to move together. HomeActivity implements the interface, WindowSettingView's Rows holds a listener and calls the app-click method, and its long-press helper calls the options method. The ClickHandler signature and the AppItemView constructor need the new type too. The sibling callbacks HomeActivity implements are worth renaming in the same pass, along with the password prompt callback that s00 invokes. Existing tests should still pass with only the call names changed. They should pin down that a recent item view with ACTION kind still opens the recents dialog, and that the other kinds still reach their own handlers.